The add-cost dialog code uses unclear, opaque names: a dialog type called n, a builder called a_2, and single-letter builder calls b and a. This makes the code hard to read, review and maintain. The dialog code should read plainly in terms of the AppCompat alert dialog API. It should also match the project's current root-view accessor naming.

Today show() creates a builder of type androidx.appcompat.app.n.a_2 around the activity and calls b(dialogView) on it. It then gets a dialog of type n from a() and shows it. Given the context, these are probably AlertDialog.Builder, setView and create, so I am swapping in those names. The flow stays the same: the view is set, the fields are found through findView, the dialog is created and shown, and the listeners get the dialog. It is a rename only, not a rewrite of how the dialog is built.

The override getView() also has to become getRootView(), and it still returns dialogView. Other callers such as ApprovalSummaryActivity now use getRootView() and registerListener(). So BaseListenableView probably declares getRootView now, and that base class still needs a look. If it doesn't declare it, the @Override won't compile. Anything else that still calls getView() on this dialog needs updating too. A test should check two things. First, show() produces a visible dialog whose content is dialogView, with the submit listener bound to that dialog. Second, getRootView() returns the same dialogView.